Message times in the conversation list fall into the wrong day while daylight saving time is in effect. A message sent just after local midnight can show as "yesterday", or one just before midnight as "today". Day grouping and labels should follow the zone's actual offset, DST included, so dates match the device clock.

Both day-number calculations here take `TimeZone.getDefault().getRawOffset()`, add it to a UTC timestamp, and divide by the length of a day. The first works in milliseconds from `TTime` or `CTime`. The second works in seconds from `mTime`, so the offset is divided by 1000 first. The raw offset is only the zone's standard offset and leaves out DST. In summer that puts local midnight an hour off, so messages near the boundary get the wrong day number. I will switch both sites to `getOffset(System.currentTimeMillis())`, which gives the offset in effect now, DST included. I will also update the comment that says "raw offset".

One shift is still applied to both "now" and the message time. So a message from the other side of a DST transition can still be an hour off. The image viewer handles this by taking `getOffset` at each timestamp, and this code should probably get a look with that approach in mind. The same raw-offset pattern is being fixed in the chat, share and image-viewer screens, and other callers may still need checking. A test should fix a DST zone in summer and check that a message at 00:30 local time counts as today, not yesterday, on both code paths.